Converting milliseconds to seconds is written in different ways across the codebase: here it is a property, while the reward code uses a separate static helper with an unclear name. I want one consistent call form so replay and reward code read the same and are easier to maintain.

Today `firstCreatedSecond` reads the first item's `createdAtMilli` through a safe-call chain and converts it with the `millisToSeconds` extension, accessed as a property. `logAllItemCreatedSeconds` folds every item's converted value into one string, each followed by a space. The extension is becoming a function so it matches how the reward code will call it in place of `ExtraAuthority.toSeconds`. So the only change needed in this file is to call it as a function at these two sites.

The receiver in `firstCreatedSecond` is nullable, because a null or empty list ends the chain early. The function version has to keep accepting a nullable Long and give back a Long, probably with the same fallback the property used, so the getter still compiles and behaves as before. Any other property-style uses elsewhere in the project also need updating, and the compiler will flag them. A test should pin down `firstCreatedSecond` for a null list, an empty list, and a list with one item. It should also check the exact logged string, including the trailing space after each value.